When the scheduler turns its broadcast receiver on or off, the flags argument is a bare literal 1, so nobody can tell at a glance that it means the app should not be killed. The call should state that meaning by name, with unchanged behaviour.

In Scheduler, right after setLastScheduled(""), I disable SchedulerReceiver through setComponentEnabledSetting; the else branch enables it again. Both calls pass the literal 1 as the flags argument. That value is the platform's PackageManager.DONT_KILL_APP, so the code already works as intended. The problem is that a raw 1 hides the intent. A reader could mistake it for a state value, and someone editing it later could change it without knowing it stops the process from being killed when the receiver's state flips. The process killing itself while it is scheduling would be a nasty surprise.

I swap the literal for the named constant in both calls and touch nothing else. The disable/enable logic and the early return stay as they are. I prefer the framework constant over a local one because it stays tied to the platform definition. Since the value is identical, no behaviour changes and no new test is needed. At most, an existing check that the receiver's enabled state follows the schedule should still pass.